The share card for a match performance has two display problems. When no venue details precede the indoor/outdoor label, the text starts with a stray " | " separator. For a match in progress, the period label is followed by a wrong time value instead of the elapsed time. Shared images should read cleanly and show the correct elapsed time.

In the venue block, a venue type of 1 appends "out_door" and any other type appends "in_door". Both always add a leading " | ", as though something is already in stringBuffer. When the earlier venue fields leave the buffer empty, the label reads " | Indoor". I'll add the separator only when stringBuffer.length() != 0, in both branches. That is simpler than trimming a leading separator afterwards. The TextUtils.isEmpty check that follows still works, because the indoor/outdoor label always makes the buffer non-empty.

In the in-progress branch, tvTime shows the score and tvWeek should show the status text followed by the elapsed time. At present it passes match_period to TimeUtil.toTimeString, which formats the period rather than the elapsed time. There is probably already a `time` value in scope for this. I need to confirm that it holds the elapsed time, and use it in place of the toTimeString call. The null-period fallback to an empty string stays as it is. Tests should check the venue text with and without preceding fields for both venue types, and the tvWeek text for a match in progress.